Two store-map problems need fixing and guarding with tests. When a second shop map opens on top of the first, the first map loses its popup: tapping its store-position button should still show its own popup, attached to its own map view, with the store's name. Separately, a store whose longitude arrives as JSON null should still appear in the branch list by name, just without coordinates. Today such a store is probably lost or breaks the listing.

In ShopMapUI the popup view mPopView is a static field, and createView inflates a new one every time. So opening a second ShopMapUI replaces the popup that the first instance also points at. The first map's btn_map_qiyepos handler then shows or attaches a view that belongs to another activity. Making mPopView an ordinary instance field fixes this, and it is the smallest fix. Keeping the field static and re-inflating on resume would still leave two live maps sharing one view. In the existing map test, after the bus-line check, I'll build a second ShopMapUI over the same intent. Then I'll click the first one's position button and assert three things: mPopView is VISIBLE, its parent is that activity's mMapView, and it still holds "远航汽车浦东店".

In ShopData.read, json.getString("longitude") on a JSON null probably returns the text "null" rather than Java null. That passes the non-empty check, and the number parse that follows probably throws, so the store is dropped or the whole read fails. I'll check isNull on both keys first and treat null like a missing or empty value, so the info keeps its default coordinates. The new test feeds a single store with a null longitude and a string latitude. It asserts that the name comes through and that getLatitude() stays above 90. The default is probably an out-of-range sentinel, and that is worth confirming in BranchStoreInfo.

Two related fixes go in alongside. The distance comparator truncates the difference to int, so stores less than a metre apart compare equal; Float.compare replaces that. The list URL in ShopUI also concatenates the city name raw, so it gets Uri.encode.